The local background-music screen still leans on a dialog helper from a separate text-to-speech base package and on its own older track adapter. Elsewhere the app now lists device audio through one shared list and scanner, with its own dialog utilities. This screen should show the same scanned tracks in the same row layout. Tapping a track should ask plainly whether to import it into local music, with Import and Cancel buttons. The tip should use the app's standard simple dialog. The empty-state hint and play/stop preview must keep working.

Today `LocalMusicActivity` implements `LocalMusicAdapter.Listener`, which has two callbacks. `onItemMenu` opens `AlertDialogHelper.showMusicOptions` with a `LocalMusicDialogListener`. `onItemPlay` starts or stops a `MediaPlayer` preview. The tip button calls `AlertDialogHelper.showTip` with a null title. Playback state goes back to the list through `adapter.setPlayingPosition`, with -1 meaning nothing is playing. That happens on stop, on completion and on error, and `onPrepared` sets it from `playingPosition`. The adapter is built with `new LocalMusicAdapter(this, this)`. Right after `setAdapter`, the activity checks `getCount() == 0` to swap in the empty-state hint.

I want this screen on the same adapter the new local-sound picker and its test use: `com.telnelia.wzzyy.ui.adapter.LocalMusicAdapter`. Its listener is `OnLocalMusicActionListener`, with `onItemClick` and `onPlayClick`. Its highlight setter is `setSelectedPosition`, and it is fed explicitly through `setData`. The dialogs should come from `com.telnelia.wzzyy.dialog.DialogUtils`, so nothing here reaches into the `com.welretix.texttospeech.base.ui` package any more. Keeping two adapters for the same rows means the row layout and size formatting can drift apart. The test expects the size text in the form "大小:5.0MB".

Most of the work is renaming. The class implements the new listener interface, and the two callbacks take their new names. Every `setPlayingPosition` becomes `setSelectedPosition`, keeping -1 as "none" and keeping the `notifyDataSetChanged` after each call. The shared adapter does not load tracks itself, so the activity must call `MusicScanner.scanLocalMusic(this)` and pass the result to `setData`. The ordering matters: if data is set after the `getCount()` check, the empty hint shows every time. So I set the data right after constructing the adapter, before `setAdapter` and the count check.

The item tap changes what the user sees. Instead of an options menu, `DialogUtils.showDialogWithButtons` asks "将“title”导入到本地音乐？" with "导入" and "取消". It still takes `LocalMusicDialogListener` for the item. I need to check that this listener fits the callback type `showDialogWithButtons` expects; if it was written for the old helper's interface, it has to change as well. The tip becomes `DialogUtils.showSimpleTipDialog` with the same message and no title argument.

Edge cases: the new picker scans on a background thread, but here the scan runs in `onCreate` on the main thread. That is probably acceptable for a modest library, but it may stall on a large one; I'll leave threading as it is for now. Per the adapter test, in select mode a row tap toggles the check and fires no listener callback. This activity never turns select mode on, so taps still reach `onItemClick`. The same-track stop check compares `position == playingPosition`. That still works because positions index the list the activity passed to `setData`.

For tests, the shared adapter's behaviour is covered by its own test: row text, row tap versus play-button tap dispatch, and select-mode toggling. For this screen, I'd want a test where the scanner returns nothing and the empty hint replaces the list. Another test should tap a row and confirm the import dialog shows the track title. A third should check that completion or error clears the selected position back to -1.